The app's Application subclass in the sdk package is named FundacionRenalControllerTester. The name reads like a test harness, yet production code casts to it to hold shared state (diabetic flag, comparison list) and calls its static helpers. This misleads anyone reading or testing the code. The class should carry a name that says it is the app's Application, and every caller, production and test, should follow.

Right now the comparison fragment casts getActivity().getApplicationContext() to FundacionRenalControllerTester. In onDestroyView it saves listFood through setGlobalArrayList. When it builds the list and listFood is null, it reads back getGlobalArrayList. Other screens use the same class. The user-data fragment and the clinical-data activity set the diabetic flag on it. The home fragment calls its static getIndicatorDayMax. Registration calls getInstance and checkOnlineMode, and the test support calls checkOnlineMode. The class is clearly the application object. Only its name is wrong, so I am renaming it to FundacionRenalApplication and not adding a new class or a wrapper. A deprecated alias would keep the misleading name around and split the casts between two types.

The rename has to reach everything at once. That means the class file, the manifest's application entry (probably the android:name attribute, which needs a look), and every import and cast in fragments, activities and tests. If the manifest is missed, each cast throws ClassCastException at runtime, and the compiler would not catch it. Behaviour should not change. The existing Robolectric test that casts activity.getApplication() and asserts isDiabetic() is the check that the manifest and the class agree. The catalogue sync should still run through checkOnlineMode.